Coroutines launched on the SDK's shared scope fail silently today. The Koin-provided exception handler swallows every uncaught exception, with no log and no crash, so failures are invisible. Failures should appear in the log under a recognisable tag, without crashing the host app.

In coreModule the single CoroutineExceptionHandler has an empty body that drops both the context and the throwable. The comment above it says so: coroutines using it fail without any log or crash. Any scope built with this handler, probably the one registered as "SDKCoroutineScope", loses its errors entirely. That makes bugs in background SDK work very hard to trace. I'll keep the no-crash behaviour, since the SDK runs inside someone else's app. Rethrowing or handing the error to the thread's default handler would take the host process down. So I'll just call Log.e with the tag "HcCoroutine", the exception message and the throwable itself, so the stack trace is kept. Passing the throwable matters, because e.message can be null and the message alone says little. I'll also update the comment to match.

A test should get the named SDK scope from GlobalContext and launch a coroutine that throws with a known message, such as "lost". It should join it in runBlocking, then check ShadowLog for an "HcCoroutine" entry whose throwable carries that message. That check only holds if the scope actually uses this handler, which I still need to confirm where the scope is defined.